The favourites screen loads a native ad through an ad-loader class named `e` and a null-check helper called as `o.h`. It reaches into loader fields named `c_4`, `a` and `b`. These names say nothing about what they hold, so the ad code is hard to read and review. The other ad-loading screens share the same code and the same problem. I want the favourites screen to use the readable ad SDK names instead. Ad loading, fallbacks and logging should work exactly as they do now.

In FavActivity, the context is checked with `o.h(context, "context cannot be null")`. A native-ad builder is then made and turned into a loader of type `e`. If `nativeAdBuilder.b()` throws a RemoteException, the loader is built around a new `nq(new oq())`, so `adLoader` is always assigned. The load call is `adLoader.c_4.W(adLoader.a.a(adLoader.b, request))`, and a failure there is only logged. The single-letter names are unclear. They also invite confusion: the catch variable `e` sits right next to a type also called `e`.

I want to change names only, not behaviour. The loader type becomes `AdLoader`, and the null check becomes `Preconditions.checkNotNull` with the same message. In the load call, the fields become `loader`, `requestConverter` and `context`. I leave the builder and request types (`on`, `qn`, `ln`, `ho`, `aq`, `bq`, `rm`, `ur`) alone for now. Renaming them all at once would widen the change and make it harder to check that nothing moved. The constructor arguments, the fallback path and both log messages stay the same.

MainActivity and ListActi repeat this pattern, so they need the same renames to stay consistent. MainActivity also uses the banner types, which need the same treatment. The renamed types and fields probably also need to line up in the other files that change with this. Compiling is the main check. A test should still confirm that a RemoteException while building falls back to the `oq`-based loader, and that a failed load is logged while the favourites list still shows.